In the chat screen, tapping the attach button without the storage permission does nothing visible, so the user cannot pick a video or file. The tap should ask for storage access, and once it is granted, the next tap should open the file picker.

Right now ChatFragment's attach listener calls FilePicker.create().open with an empty Callback<Boolean>. If READ_EXTERNAL_STORAGE is missing, the picker probably reports the failure through onError, and nobody handles it, so the tap is silently dropped. The test for sending a large video gets around this by granting the permission before opening the chat. That hides the gap. Real users on a fresh install hit it.

The fix is to override onError in that callback and call the existing requestStoragePermissions helper from ContextUtils. I pass the fragment and FilePicker.PICK_ENTITY_REQUEST_CODE so the request is tied to the picker's flow. I am deliberately not relaunching the picker automatically after the grant. The next tap opens it, which keeps the change to the click listener and avoids touching the permission-result handling.

The test should no longer grant the permission up front. It should tap attach, wait until the activity's last requested permission includes READ_EXTERNAL_STORAGE, then grant it and tap again. After that the picker should start for result as before.